The festival customs page test builds the page from a hand-written intent and its own throwaway server replies. It never checks how a user reaches the page: tapping a festival row on the solar-term screen. It also misses the area customs and the page's embedded web page. The fallback is untested too: when the server has no entry for a festival, the row should open the festival's web page in the browser screen. The test should start from the real entry point and use the shared server data, so that these paths stay covered.

Today the test starts a StandInServer in a @Before method and points the app at it through the weathercal.server system property. It registers two handlers, /card/festivalcard and /card/festivalinfo, with inline JSON, and clears the property in @After. It then builds ConventionWeaActivity from an Intent it fills in itself ("from", "title", "web_url", "date"). It polls the recycle_view texts until "忌扫地" appears, and asserts the festival, two customs and the taboo. It also checks that the festival card was queried once with a positive timestamp. None of this proves that the solar-term screen sends the extras the page needs. The page's web section and its area customs are never asserted either.

I want the test to enter the way a user does. A helper first does what the app does at start: CalendarUtil.init, then CalendarDataManager.getInstance().loadHolidays. It waits on the callback counter, so the festival tab has rows to show. Next it starts SolarTermWeaActivity through its static start from a plain host Activity, and builds it from the host's next started intent. It asserts the ViewPager is on page 0 and takes that page's recycler_view. The RecyclerView only binds holders after a layout pass, so the helper measures it and lays it out at 1080 by 1920 before asking for the holder at position 0. It records that row's title text, clicks the row, and polls for the next started activity. The lookup behind the click is probably asynchronous, so a single idle might not be enough.

For the server I switch to a JUnit rule that I expect already serves canned responses for the card endpoints. The solar-term screen, the holiday load and the customs page all hit the server. Registering every endpoint by hand in this class would duplicate fixtures that other screen tests, such as the constellation test, also need. With the rule in place, the @Before/@After plumbing and the inline JSON go away. The expected strings ("灯会", "元旦", "贴春联", "放鞭炮", "忌借钱", "南方：吃年糕") and the /files/festival.html path probably come from those shared fixtures, and I still need to check them against the rule's data. The old assertion on the festivalcard query's timestamp goes with the inline handler. That is acceptable because the flow now depends on the real query working.

The first test asserts that the row opens ConventionWeaActivity and that its "title" extra equals the tapped row's title. It then builds the page from that very intent and polls until both "忌借钱" and "元旦" appear. It checks the festivals, customs, taboos and area customs. Last, it walks the decor view for a WebView and asserts its last loaded URL is server.url() plus /files/festival.html. That pins down that the page loads the URL the festival lookup returned.

The second test covers the fallback. It overrides /card/festivalcard on the rule to return an empty JsonArray. The same row then has to open BrowserActivity with the same title. This is the edge where the server knows nothing about the tapped festival.

Things to watch: findViewHolderForAdapterPosition returns null if the layout did not bind row 0, and that would surface as a NullPointerException rather than a clear failure. Each poll is capped at 150 iterations of a 20 ms sleep plus a main-looper idle, so a missing response fails the test instead of hanging it. The rule must also reset overrides between tests, so the empty festival card does not leak into the first test.